The right-side message view class `RightMessageLayout` is being renamed to `LivRightMessageLayout` so it matches the `Liv` prefix used across the SDK's message UI. The order-card holder still refers to the old name and will stop compiling once the old class is gone. It should use the renamed view, with no change to behaviour.

`RightOrder3MessageHolder.bind` currently imports `RightMessageLayout` from the `ui.view.msg` package. It gets that view from the holder via `ResourceIds.ViewIds.rightMessageLayout` and sets a fixed bubble width of 264 to match the product card. The view class now goes by `LivRightMessageLayout`, so the import and the local variable's declared type both have to follow. The sibling file, video, image, voice and product2 holders all get the same swap. Simply keeping an alias or subclass under the old name would leave two names for one view, which defeats the rename. The layout XML probably also needs to point at the new class name, or `getView` will hand back the wrong type. I still need to check that.

Behaviour should stay the same. The same view id is used, and the same `setBubbleLayoutWidth(264.0F)` call is made. The variable name `rightMessageLayout` can stay too. A test should pin down that the order card still inflates and binds without a ClassCastException. It should also confirm the bubble width is still applied.